The book detail page's web button opens the book's page in the in-app browser, but it loads the URL exactly as the app names it. When the app points at a different server, the browser still fetches from the hard-coded production host. Links tapped inside that page do the same. The browser should load the book page, and every page reached from its links, from the server the app is configured to use. That way detail pages work against that server like everything else.

Today WebBrowserView keeps navigateTo as its url untouched. PageWebClient.shouldOverrideUrlLoading returns true for everything: it sends sms: links to openSms and otherwise calls webview.loadUrl with the raw string. Neither path goes through NetworkUtil.mapUrl, which other URLs the app names go through. So the browser is probably the one place that escapes the server mapping. The fix is to map in both spots. WebBrowserView maps the initial URL in its constructor, and PageWebClient maps each overridden navigation before loading it. The sms: branch stays as it is, because those aren't web URLs. Mapping at the caller that builds the showbook URL would fix only the first load and leave in-page links on the real host, so the browser itself is the right place.

The test clicks bookstore_showbook_web from a detail screen and builds the BrowserActivity from the started intent. It checks that the WebView's last loaded URL is the qdreader.server host plus the showbook path with bookid 1001. Then it sends a production-host link for book 1003 through the WebViewClient and checks that it also lands on the configured host. To reach the detail screen from the main activity, I need a helper in OnlineBooks. It opens the store tab and clicks gallery covers until one starts ShowBookActivity with the wanted QDBookId.